The result mapper no longer compiles against the reshaped data classes. The dex title model now has a UI variant, and its pictograms are held in an untyped list instead of a list of JSON strings. The QA source fields have been renamed to citations and an example flag. Search results and collection titles must keep carrying the same non-empty pictograms.

ResultMapper builds DalriDexTitleWithPictograms and another result type by collecting each relevant row's non-null pictogram. It drops empty strings and passes the result as pictogramJsonList. For QAData it copies dto.answerList and dto.entry straight across. Those names no longer match the models. The title class the mapper uses is now the UI form, and the pictogram property is pictograms, which takes a mutable ArrayList, probably of Any given the explicit type argument I need in one place. The DTO now exposes citations and isExample. I could rename every use of the title type in this file, but aliasing the import back to DalriDexTitleWithPictograms keeps the rest of the mapper as it is.

The filtering stays exactly the same. Only the container changes: I wrap the filtered list in ArrayList. On the title construction I write ArrayList<Any> explicitly so inference does not produce ArrayList<String>. The second mapping infers its element type from the target parameter. The QAData field names stay the same. Only their source DTO properties change, so I still need to check that citations has the type answerList expects, and that isExample fits entry. ItemFilterLambda needs the same ArrayList wrapping. A test should assert that null and empty pictograms are still dropped and that order is kept, and that a QA answer list now comes from citations.